The ORTC helper class does not build: the RTP probator setup uses a probator SSRC and codec payload type that are never defined, and passes an RTCP argument name that does not exist. Also, strict H264 codec matching is inverted, so codecs with the same profile are rejected and differing ones pass. We need it compiling and matching H264 correctly so negotiation and bandwidth probing work.

Right now the probator parameters are built with RTP_PROBATOR_SSRC.toLong() for the encoding's ssrc, and probably also RTP_PROBATOR_CODEC_PAYLOAD_TYPE where the cloned video codec's payloadType gets overwritten, but only RTP_PROBATOR_MID exists in the companion object. I'll add the two missing constants next to it, 1234 for the SSRC and 127 for the payload type. The rtcp block is built with LocalRtcpParameters(consname = RTP_PROBATOR_MID), and that class's field is cname, which is also what UnifiedPlan reads as the stream id, so the call has to use cname. I'd rather fix the call site than alias a parameter name.

The H264 branch in each of the three matchers (plain parameters, isSameProfileJSON, and the mixed isSameProfileJSON2) currently returns false when strict is set and H264Utils reports the same profile. That is backwards: the mismatch should be what returns false. I'll negate all three calls so the variants stay consistent. Non-strict matching is untouched because the guard still starts with strict. H264Utils.parseProfileLevelId returns null for a malformed id, and how isSameProfile treats an absent or invalid id still needs a look. Tests should check that strict matching accepts two H264 codecs that share a profile-level-id and rejects 42e01f against 4d001f, in each of the three variants. They should also check that the probator parameters carry mid and cname "probator", ssrc 1234 and payload type 127.